Saving the message log and loading it again does not reliably bring back what was saved. An error text that contains characters such as < or &, for example a file name, does not come back as it was. Long out-data that contains quoted characters does not come back exactly either. Saved logs should reload exactly as written, and the save/load test should check this.

MessagesPanel currently writes the event text and each wrapped chunk of outData/inData straight into the XML without escaping. An event like "An error in <a&b.ics>" therefore produces a file the parser cannot read back, or reads back wrongly. The handler also rebuilds the embedded object by appending string.trim() into classString. That trim probably drops the trailing space of data such as "'&' ". Because the captured text is re-parsed as XML, an unescaped & inside it breaks that second parse. I will escape &, < and > wherever text is written, and re-escape the captured characters instead of trimming them. I also want readLog to restore highlighting in a finally block and close its input stream. Today a failed read leaves highlighting switched off.

The current test saves an event of "0102" and the plain text "An error", so it cannot catch any of this. I will make outData long enough to be split across several lines by writeString, which the comment says wraps at 40 characters. I will end it with "'&' ", which has both an ampersand and a trailing space. The error text will contain a file name with <, & and >. Then I assert that the reloaded event text matches exactly and that loaded.outData equals i2c.outData.